In the home screen's search code, the recent-search suggestions helper is built in three places with a bare number, 1, as its mode argument, next to the authority string. A reader cannot tell what that 1 means, and it could silently drift from the suggestions provider's configuration. The mode argument should say which provider database mode it means, so the three uses are clearly consistent with the provider. Search, saving and clearing history should behave exactly as they do now.

HomeFragment creates a SearchRecentSuggestions with the authority "evvebex.com.phapp" and mode 1 in three places: when setting up the search view, in onQueryTextSubmit before saveRecentQuery, and in the clear-history dialog's positive button before clearHistory. The comment above the first use already warns that the authority and mode must match the provider configuration, or saving and clearing history fail. The mode is a raw integer, though, so nothing ties it to the provider's own constant. The framework's SearchRecentSuggestionsProvider defines DATABASE_MODE_QUERIES with the value 1, so referencing that constant keeps behaviour the same and makes the intent explicit. I will import SearchRecentSuggestionsProvider and use the constant at all three sites.

I could pull the authority and mode into one shared field or helper, since the comment says the pair repeats. I am keeping this narrow and only naming the mode, leaving the repeated construction as it is. The provider subclass probably calls setupSuggestions with the same authority and mode; that still needs a check so the constant really matches, for example in case it also enables DATABASE_MODE_2LINES. A test should confirm that a submitted query appears in the suggestions and that confirming the dialog clears them, which is unchanged behaviour.